Reading rows into objects loses whole-number values held in fields that are not plain int. An Integer or long field is read as a string, and since its setter takes a number, the value is dropped with only a log line. Large counts such as 5000000000 also need the full long range. I also want the map query confirmed to return computed decimal columns as numbers. Tests should cover both.

Today queryData2Object picks a cursor getter from each annotated field's Java type. Only "int" goes through getInt, and double and float have their own branches. Integer, long and Long all fall into the string branch, so invokeSet looks for a setter taking a String. An entity with setBoxes(Integer) or setWeight(long) gets no value, and the failure is only logged. I will route int and Integer through getInt, and long and Long through a new getLong branch, which keeps values beyond the int range whole. I will not widen the string fallback. A numeric setter is the natural shape for these entities, and parsing strings would only hide the type mismatch. While in that loop, I will also skip annotated fields whose column the query did not select, because getColumnIndex then returns -1.

The test should pin this down with a small Counts class: an Integer boxes and a primitive long weight, each with a matching numeric setter. I fill it from a literal SELECT of 3 and 5000000000 and assert Integer.valueOf(3) and 5000000000L. The second value is above the int range, so a getInt path would not hold it. For queryData2Map I will select quality/4.0 AS share and expect the Double 0.5. How the map path types a REAL column today still needs a look in that method, and it probably needs adjusting alongside.